The house-type screens are moving off the old estate presenter and onto EstatePresenter2, but EstatePresenter2 can only load category detail, room types and images. It has no way to load an estate's tag list, add a batch of house types, update a single house type, or publish a new-build estate or a rent/second-hand listing. Its existing loads also finish their request chains through an unclear `.a(...)` call rather than a normal subscription. The screens need all of these operations from EstatePresenter2, with success and failure reported back to the view, so they keep working after the switch.

EstatePresenter2 is a Holder of a CategoryView and keeps a lazily built EstateRepository in a private field. Its three loaders all work the same way. Each one picks NewData or OtherData for the category, calls fetchEstateData with the category's enum name, that class and the id, and passes a consumer and an error handler to `.a(...)`. I can't tell from its name what `.a` is meant to be. Two of the loaders also give the type argument explicitly as EstateBean.Item.Data, while the first one leaves it to be inferred.

The immediate need comes from the activities. HouseTypeActivity and HouseTypeDetailActivity now build an EstatePresenter2 instead of the old EstatePresenter. HouseTypeActivity also exposes its category, estate id and presenter, probably so that outside listener objects can drive the presenter. Those callers expect operations EstatePresenter2 does not have: loading tags, adding house types, updating one house type, and publishing estates. Without them the switch cannot compile.

I'm finishing every chain with `subscribe(consumer, errorHandler)`, the standard two-argument form, rather than `.a`. While I'm there, I'll drop the explicit EstateBean.Item.Data type argument on fetchEstateData so every call infers it the same way. The error handlers get an explicit `<Any>` type argument on the fetch paths and a Throwable argument on the submit paths. I still need to confirm that this matches how those handler classes are declared.

I'll model the new operations on the existing shape and keep the @SuppressLint("CheckResult") annotation, as the other methods do. The tag list follows the same NewData/OtherData selection and gets its own tag consumer and error handler. Adding house types comes in two overloads with the same name. One takes an ArrayList of Common.HouseType and submits them together. The other takes a single HouseType for an update and goes through a separate repository call. Each overload needs its own success and failure handlers, typed on EstateMessage and Throwable, so the view can react to a batch add differently from a single edit.

Publishing is split the same way. submitNewEstate carries the new-build fields: community, road, building, address, floor total and floor list, alias, state, start, a Double price and extra info. submitOtherEstate carries the category along with the community, road, building, floor, room and detail fields. In both, the id is nullable, most likely because a missing id means a first publish and a present one means an edit. I'll pass it straight through and leave that choice to the repository. I'm also widening mRepository from private to public, probably because code outside the presenter needs the same repository instance. I'll check for callers that rely on this before settling on it.

Beyond this file, I still need to confirm several things. EstateRepository has to provide submitHouseTypes, submitHouseType, publishEstate and publishRoomInfo, and each has to return something with the two-argument subscribe. All the consumer and handler classes have to exist and accept the presenter, and the category and id where those are given. The view side is changing as well: HouseTypeView now has showCategory, resetState and clearCategory, so every implementer has to follow.

A test should pin down the following. Each loader hands its result to the right consumer. Both addHouseType overloads call their own repository method and report through different handlers. A failure from any call reaches the error handler instead of being dropped. A null id reaches the repository unchanged in both submit paths.